HTML handling across the mail app (rendering message bodies, collecting links, general parsing) runs on our own project-local HTML reader and schema classes instead of the TagSoup library's reader and HTML schema. Every HTML entry point should parse with TagSoup's own reader and schema, so there is one consistent parser, and the local ones can eventually be retired.

Today the parser class builds a SafeXmlReader for each parse. It takes its schema from a lazily built XmlParserFactory held in ReaderHolder, whose static block wraps construction in a catch for XmlParseException and leaves the field null if that fails. Other places follow the same pattern: XmlTreeSearcher has XmlFeatureHolder, HtmlRenderer has its own ReaderHolder, and the HtmlSpanParser constructor takes a SafeXmlReader parameter. I want TagSoup's Parser and HTMLSchema used directly, with the holders and the property-setting calls left as they are. Only the types and constructors change. I could go through each local class and make it match TagSoup, but that means keeping two implementations alive. Switching every call site at once is cleaner.

The property key comes from StringResolver.valueOf, and I leave that lookup alone. It has to be a key that Parser accepts for the schema, otherwise setProperty throws SAXNotRecognizedException. That needs checking. The catch around new HTMLSchema() probably never fires now, but since XmlParseException is a RuntimeException it still compiles, so I keep it and only update its doc comment. The holder can still hold null, so callers keep whatever null handling they have. HtmlSpanParser's constructor signature changes, so every caller needs a look. A test should parse badly formed HTML through each entry point and check that the spans and links come out the same as before, with no property exception.